LegacyWaypoint no longer builds against the current LocationItem contract. The interface now exposes id, originalName, address, isFavorited, customName, selected and distanceInfo as Kotlin properties, and route-distance updates return a LocationItem. LegacyWaypoint still overrides the old getter-style functions and returns the old result type. Other location items such as TorsaVelItem are being brought in line at the same time. Legacy waypoints must keep working without any change in behaviour: the same id, the same empty-name fallback, never favorited or selected, and no distance info.

Right now LegacyWaypoint satisfies LocationItem through functions: getId() returns uniqueId, and getOriginalName() falls back to "" when name is null. getAddress() builds an Address from street, town and zip on each call. isFavorited(), getSelected(), getCustomName() and getDistanceInfo() return constants. withUpdatedRouteDistance returns this typed as RoutingDistanceResult. Under the reworked interface, none of those function overrides match a member anymore. So the class fails to compile until each one becomes a property override and the route-distance method returns LocationItem.

I'll use computed properties with get() rather than stored vals. uniqueId has to stay the single source of id, because equals and hashCode ignore it and parcels don't carry it. address keeps being rebuilt on each read, exactly as getAddress() did, so nothing about its freshness changes. location stays as the stored LocationWrapper built at construction. customName needs an explicit String? type, because a bare null getter would infer Nothing? and probably not match the override. getAddressFormatter then reads the address property directly. The RoutingDistanceResult import goes away, since the return type becomes LocationItem and this still satisfies it. Probably callers of the old getters in other files (TorsaVelItem, CouchbaseWaypoint and others) need the same property-style access; I'll still need to check each one.

A test should pin down the unchanged behaviour. Two equal waypoints stay equal but report different ids. originalName is "" when name is null. isFavorited and selected are false, and customName and distanceInfo are null. asFavorited, asSelected and both distance updates return the very same instance. address reflects street, town and zip.